LocationManager carries a block of alias members that exist only because callers use older names. Those aliases duplicate the real members, which makes it unclear which name is canonical. The location-info cache lookup also has an ambiguous name. GeoLocationMonitor, like the other callers, still uses the old names: the current geo location, the refresh call, the watching update, and the cache lookup by id. I want every caller on the canonical members so the aliases can be deleted, with no change in behaviour: the same errors for missing infos and the same handling of the visited list.

GeoLocationMonitor reaches into LocationManager through several alias names. It reads the geo location through getLocation() in locationInfoKnown, handleLocationChange and restoreLastLocation. It calls refresh() from refreshLocationManager and updateGeoWatching() after connecting the service signals. It looks up infos with LocationCache.find in three places. In LocationManager these appear to be thin forwards to myGeoLocation, resumeUpdates() and updateGeoLocationWatching(), grouped under a comment about caller names. I intend to delete that block along with onChange and onLocationChange, and rename the cache lookup to findInfo. The same rename has to reach LandscapeNotificationController, WindowPreloadTask and the remaining callers, or the build breaks.

I am switching each call site to the member it already forwards to rather than keeping the aliases, because the aliases hide which entry point is real. Keeping them also lets new code pick either name. I still need to confirm that refresh() did nothing beyond resumeUpdates(). If it reset state first, refreshLocationManager would behave differently. The same check applies to getLocation() against myGeoLocation. lastGeoLocation is mutated in place through setLatitudeLongitude, altitude and accuracy, so it must be the same object the manager holds and not a copy.

Edge cases should keep their current behaviour. locationInfoKnown must still raise "LocationInfo is null for locationId=$id" when the cache has no entry. That requires findInfo to return null for a miss, exactly as find did. restoreLastLocation must still do nothing when locationId is null. When the id is present, it must add the id to visitedLocationIds only if it is not already there. The visited-locations debug print still tolerates a null info.

Tests should check three things. First, a missing cache entry still makes locationInfoKnown throw. Second, the geo location that locationInfoKnown updates is the same object the manager exposes. Third, restoreLastLocation sets lastLocationInfo and does not add the same id to the visited list twice.